The password and amount fields reject a disallowed character only when it is typed at the end. If the cursor is in the middle, the disallowed character stays, and a valid character can be removed by mistake. Every such field should check and remove exactly the character just typed.

Today the check in `afterTextChanged` runs only when the text has grown. It takes the last character of the whole text and tests it against `_global.getEditFillter()`. It then deletes one character at `Num`, the edit start saved in `onTextChanged`. The two positions match only when typing at the end. With the cursor mid-text, the last character is usually an older valid one, so a bad insertion passes. If the trailing character is disallowed, the character just typed at `Num` is deleted even though it may be valid. The fix is to test the character at `Num`, which is the one that gets deleted. Changing the delete target to the end would be wrong for mid-text edits.

When the text grew, `Num` lies inside the new text, so reading one character at `Num` stays in range. I keep the `Num` bound check around the delete anyway. The same watcher is copied across many activities, some using `startPos` or `Constant.EDITFILLTER`, and all need the same change plus comment updates. A paste of several characters is still judged only by its first character, which needs a separate look. Tests should cover three cases: an illegal character inserted mid-text is removed, an illegal character at the end is removed, and a legal mid-text insertion is kept.